The three expression generators (training, test and normal generation) build the same kind of token list: random operands from 2 to 21, operators, parentheses, and exact divisions. The training generator's local variable names describe what they hold badly. One name sounds like a yes/no flag but holds the index of the first "(". Another sounds like it is about parentheses but is set after every operand. Others say "control" or "divisors" where they mean "draw again" or "how many divisors". I want names that say what they hold, matching the other generators, with behaviour left exactly as it is.

The training loop walks 2n+1 token slots and takes two slots off for each "(". Each slot gets either an operand or the next entry of operations. isParenthesizedIndex holds operations.indexOf("(") or -1. The loop only checks whether it is 0, which forces an operator-side token first, and then resets it to -1. justAfterParenthesis becomes true after every operand is written. In the operator branch it is recomputed to stay true when the next entry is "(" or the current one is ")". So its real meaning is "the next slot takes an operator-side token". control marks a candidate operand that has to be drawn again, either because it repeats an earlier operand while no divisor is pending or because it has too few divisors before a division. divisors is the size of the divisor list, not the list itself.

These names mislead anyone reading the branching. A reader sees justAfterParenthesis guarding the operand branch and thinks operands are skipped only near parentheses. They see isParenthesizedIndex != 0 and expect a boolean. That makes the divisor logic, which is already hard to follow, harder to check. I am choosing firstParenthesis, operatorNext, redraw and divisorsSize because they say what each variable holds. These are also the names the test generator uses and, for redraw, operatorNext and divisorsSize, the normal generator too. Shared vocabulary lets the three loops be compared side by side.

The three loops are nearly the same, which suggests pulling them into one shared routine in CurrentOperation. I am not doing that here. Their details differ: Generate keeps operatorNext as an int and tests "÷" inline, while Training compares against DIVISION. Merging them would change behaviour in ways a rename cannot. A pure rename is easy to review and carries no risk, and it makes a later merge easier to judge.

Since only names change, every condition, bound and assignment must stay as written. That includes the j > 0 || operations.get(k).equals(DIVISION) guard and the divisorsSize > 1 threshold. It also includes the continue that re-enters the do-while, where redraw must still be set to true just before it. I need to rename every use of each variable, including the while condition and the firstParenthesis == 0 reset. Otherwise the code either fails to compile or, worse, a stale name could still resolve in some wider scope. I will keep the existing Spanish inline comments and the English explanatory ones. I will only check that they do not refer to the old names.

The local divisor integer already exists and stays as is. Naming the count divisorsSize rather than anything close to "divisor" avoids confusing the two within the same block. No field, method signature or public API changes in this class. Callers and anything reading trainingOperations should be unaffected, though I still want a quick search for the old names in comments elsewhere.

A test should pin down behaviour rather than names. With a fixed operations list containing "(", ")" and a division, the output should have the expected token count. Every division should be exact with a proper divisor. No operand should repeat an earlier one except where a divisor is pending. If the Random can be seeded, comparing the full token list before and after the rename for a few operation sets is the strongest check that nothing moved.